The animation effect picker adapter still imports `AnimItem` from a bare `model` package and reads `iconRes` and `value`. That item type now lives under the app's `model.uidataitem` package with differently named fields. Until the adapter uses it, the effect list can't build or show effects and selection.

`AnimEffectAdapter` binds each row from `items[position]`. It sets the icon image from `iconRes`, marks the row selected when `selectedValue` equals `value`, and the shared `clickListener` passes `value` to `listener?.onSelected`. The item class it should rely on is `com.briribex.android.velderex.model.uidataitem.AnimItem`, which exposes the drawable as `animImgRes` and the enum as `animEnum`. I am repointing the import and renaming those three reads. I am not keeping a wrapper or extension properties with the old names, because that would preserve two vocabularies for the same data.

Behavior should stay identical. The icon, the selection comparison and the click callback all read the same logical fields. The lock-badge visibility handling doesn't touch these properties. The animation editor fragment is being moved to the generated binding and package names at the same time. The code that builds the `AnimItem` lists and the `onSelected` listener probably also needs checking, to confirm the enum type matches `selectedValue`. A test should bind a row and assert that the selected state and the click callback follow `animEnum`.